In SelectAddressActivity, the constant passed to setResult is named as if it were a request code, and a comment is needed to warn readers that it is really the result code. The name should state its true role so readers are not misled. The value the caller receives must not change.

Right now SelectAddressActivity declares a private static final int REQUEST_CODE = 1. Its comment admits it is sent to the caller as the result code, not as a request code. The only use I'm touching is setResult(REQUEST_CODE, intent) just before finish(). That call happens when the selected side's point is put in the intent. The name contradicts how the constant is used. The comment exists only to patch over that, so renaming it to RESULT_CODE fixes the cause and lets the comment go. I'm keeping the value at 1, so the caller's onActivityResult check keeps matching. Changing the number, or switching to RESULT_OK, would change behaviour the caller probably depends on.

The constant is private, so nothing outside the class can refer to it. I still need to search this file for any other use of REQUEST_CODE. That includes whether startActivityForResult is called with it here, because then it really would be a request code, and the rename would need a second constant. A test should pin down that after choosing an address the caller gets result code 1 with the expected extra. The other side's point must still be left out. This fits the wider clean-up of unclear names, such as LogUtil.a becoming info.